The table adapters, including the one for BrandRecord rows in OtraMarcaEntity, extend a base type and override methods whose names (a, b, d, p, h) and parameter types (g_2, i_2, j_2) say nothing about what they do. Telling the update binder from the delete or insert binder, or the cursor loader from the existence check, means reading each body. I want these adapters to use the descriptive DBFlow base class, method and parameter type names, with no change in behaviour, so they can be read, reviewed and kept in step with the SQL they serve.

Right now OtraMarcaAdapter extends f_2<BrandRecord> and overrides five one-letter methods. Reading the bodies gives their roles. a binds the update statement: the key first, then the other columns, then the key again for the WHERE clause. b binds only the key for the single-placeholder DELETE built in F(). d binds the insert columns from a start offset, with no trailing key. p fills the model from the cursor, with iconoId and orden left null when absent while showFront falls back to false. h reports whether a row with the model's marcaId exists, using the clause from m(). The parameter types g_2, i_2 and j_2 play the roles of statement, wrapper and cursor. None of this shows in the names. The other adapters (UpperLevelAdapter, FocosRddAdapter, SocialBonusAdapter and probably more) follow the same pattern.

I'll move the base class to ModelAdapter, which probably lives in the same DBFlow packages this project already imports from (one adapter already imports com.raizlabs.android.dbflow.config.c_2). The parameter types become DatabaseStatement, DatabaseWrapper and FlowCursor, and the overrides become bindToUpdateStatement, bindToDeleteStatement, bindToInsertStatement, loadFromCursor and exists. I won't just add comments beside the short names, because a comment can drift from the code while a name cannot. I also can't rename only the base class: every override has @Override, so leaving the method names behind would stop the build. That annotation is also my check. If any new name or parameter list does not match the base class, the method overrides nothing and compilation fails, though swapping two binders that share a signature would still compile.

I'm keeping the scope narrow on purpose. The bodies stay the same, including the statement calls (bindLong, c, a), the cursor getters (V, z0), the ed1.b_2 property fields, and helpers such as m() and F(). Their names are just as unclear and probably deserve the same treatment later, but mixing that in would make this harder to review. The start offset in the insert binder keeps its meaning. This has to happen in every adapter at once, since they all share the base class. Any remaining subclass of f_2, or any direct caller of the old short method names, still needs a look.

Compiling is the main test, since each override must line up. Beyond that, a round trip on BrandRecord should show the behaviour unchanged: insert with start 0 filling placeholders 1 to 7, update matching on marcaId, delete by key, exists turning true after insert and false after delete, and loading with iconoId and orden absent giving nulls while showFront gives false.